The alarm message list keeps querying the organization it first picked up. When the user switches to a different organization, the list still shows alarms for the old one. Each search should use the currently selected organization so that users see the alarms they expect.

When no explicit orgId is passed, the search method falls back to mOrg. It copies mOrg.getId() into mOrgId only if mOrgId is still null. After the first search, mOrgId is never refreshed, so a changed mOrg is ignored and the stale id is sent. I will assign mOrgId from mOrg every time on that branch. The explicit orgId branch stays as it is. The same stale guard exists in VideoRecordListFragment, so it gets the same fix.

In the result handler, the branch that builds the adapter from alarmList never adds those items to mAlarmList. Any code that reads mAlarmList later, such as item lookups or paging, probably sees an empty or outdated list. I will append alarmList to mAlarmList there. I still need to check whether mAlarmList is cleared before a new search so entries do not pile up or duplicate. A test should switch organizations and confirm that the new id is queried and that mAlarmList matches the displayed items.